The like button on posts and comments no longer builds against the current shared APIs. The composition local for the oversea flag, the image-preview visibility check, the comment check on post models, the parameters of the like calls, and the icon-with-text row it draws with have all been renamed or reshaped elsewhere, and the detail screen and collect button are already being moved over. Please bring the like button in line so the module compiles again. Its behaviour should stay the same: logged-out taps go to phone login and close any open image preview, comments and posts each toggle through their own path, and the count is formatted for oversea users.

Right now LikeButton reads the oversea flag from localIsOversea, calls ImagePreviewDialogStateV2.isVisible() as a function, and treats PostModel.isComment as a property. It calls InteractionManager.setCommentLikeStatus and setPostLikeStatus with named arguments entity, postId, commentId, newIsLiked and oldLikeCount, and it draws through IconWithRightText with iconResId, rightText, enabled, horizontalArrangement and hideShadow. None of these match the shared code any more, so the file fails to compile. The nearby CollectButton is moving to the same names (LocalIsOversea, the isVisible property, iconRes), which tells me which way to go.

The fix is to follow the current signatures and not add shims. The composition local becomes LocalIsOversea, the preview check becomes the isVisible property, and the comment check becomes isComment(), still compared with true the way it is today. For the comment like I map entity to post, postId to entryPostId, commentId to parentPostId, newIsLiked to isLike and oldLikeCount to curLikeNumber. Both ids still come from postModel?.uid, so the values passed don't change. Only the labels do. The post-like call gets the same renaming and still prefers postModel over post. I could keep the old names through compatibility overloads, but the other call sites are already moving, so that would only leave two spellings around.

IconWithRightText now takes iconRes, text and horizontal, and it no longer accepts enabled or hideShadow. So I stop passing them. That has a consequence I need to check before I finish. LikeButton's own enabled parameter is now unused, and the comment saying the shadow shows only while liked no longer matches anything this file controls. Callers that pass enabled = false will probably still get a tappable button. I want to look at how the row now handles shadow and disabled state. It may need a follow-up there, or the parameter may need to go.

I'm also giving likeAction an explicit () -> Unit type. The remember block returns a lambda containing an if/else with a nested if, and making the type explicit keeps it clearly a no-argument Unit callback when it's handed to onClick, matching what CollectButton now does. The remember keys stay as they are, including isLiked and likeNumber, so the closure is rebuilt after each toggle and never sends a stale value.

A test should check that a logged-out tap navigates to PHONE_LOGIN and hides the preview only when it is visible. It should check that a CommentModel, or a PostModel where isComment() is true, goes to setCommentLikeStatus with the flipped like state and the current count. It should check that anything else goes to setPostLikeStatus with postModel when one is given. And a second tap after a state change should send the updated values.